The action bar's public methods for adjusting the logo margin and disabling the bar have a stray "2" suffix (addLogoMargin2, removeLogoMargin2, disable2). The names read as leftovers, and they don't match the class's own log messages, which already print "addLogoMargin()" and "removeLogoMargin()". That makes logs harder to search and the API confusing. Callers should be able to use addLogoMargin, removeLogoMargin and disable, with exactly the same behaviour as today. The doc comments that mention these methods should use the new names.

This class has three public methods with a trailing "2". addLogoMargin2 sets logoLayoutParams.leftMargin to HomeSlidingTab.dpToPx(logoMarginWide), which the doc comment describes as 48 dp. It then reapplies the params to logoParent. removeLogoMargin2 does the same with logoMarginNarrow, described as 46 dp. disable2 calls setEnabled(false) on the bar and on logoParent. The methods themselves work. The only problem is their names: the log strings inside them already say "YumistSupportActionBar::addLogoMargin()" and "removeLogoMargin()", so the names and the logs disagree.

I'll rename the three methods to the unsuffixed forms and keep their bodies unchanged. I'm not adding compatibility aliases with the old names. Keeping both names would leave the same ambiguity this is meant to remove. Inside the class, the internal callers need updating. onFinishInflate calls the wide-margin method after loadLogoParams, and that order has to stay. setLogoMargin picks between the two methods based on its boolean. The doc comments on removeLogoMargin and onFinishInflate also need the new names. Callers in other classes probably use the suffixed names, so they still need a look before this compiles cleanly. I also want to confirm that a plain disable() doesn't clash with a method inherited from RelativeLayout or View. I don't believe the framework defines one.

A test should show that behaviour is identical. After inflation, the logo's left margin should be the wide value. setLogoMargin(false) should set it to the narrow value, and setLogoMargin(true) should restore the wide one. After disable(), both the bar and logoParent should report isEnabled() false.